Callers that need to know whether a media record is flagged have to pick the right bit out of the record's raw `flags` integer themselves. That repeats bit-layout knowledge in many places, and a caller that tests the wrong bit reads state that disagrees with what the sync side writes. MediaRecord should offer a plain flagged yes/no answer that always matches the layout the sync record builder uses.

MediaRecord keeps an int field `flags`, which feeds into `hashCode`, but it gives no way to interpret it. Any caller that wants the flagged state has to mask the bits by hand. The bit meaning is set where records are written, which is probably SyncRecordBuilder, so every hand-written mask quietly depends on that builder's layout. I want one small accessor on the record that ANDs `flags` with the builder's flagged constant and returns whether the result is nonzero. Referencing the builder's constant, rather than repeating a literal value here, keeps reader and writer tied to one definition. If the builder doesn't yet expose that constant publicly, I need to add or widen it. I'll check that. The method is final like the class and has no side effects, so `hashCode` and equality stay as they are.

I should look for existing call sites that mask `flags` themselves and move them to the new accessor. They may be using a different bit, and that could be a real bug. Tests should build records through the builder with the flag set and cleared and check the accessor each time. They should also check that other bits in `flags` being set don't make it report flagged, and that the flagged bit alone does.